The friends and groups job tests pin their Robolectric application to MyApplication with a per-class setting, while the IM sign-in used by these tests is moving to the app's own sign-in path. These tests should run under the project's default application setup, like the rest of the suite, so they exercise the same startup the app does.

Right now FriendsJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = MyApplication.class), and it imports both MyApplication and Config only for that annotation. GroupsJobsTest does the same. The session helper is changing to sign in as MainActivity.initIM does, through Laucher and Authorization, instead of replaying the SRS steps itself. With that change, I want these tests to take whatever application Robolectric resolves by default, probably the one the manifest or the shared Robolectric configuration names, rather than each class forcing its own. I still need to confirm which application that resolves to.

So I'll drop the annotation and its two now-unused imports from both test classes. I won't add a different per-class override, because that would keep the duplication I'm trying to remove. The test bodies stay as they are. What has to hold afterwards is that both classes still start, sign alice, bob, carol and dave in through the real path, and pass their existing friend and group assertions. For example, the greeting text "我们已经是好友了，快来打个招呼吧" should still appear after the friend request is accepted.